The tests that open KYC level 2 from the home screen wait on the wrong thing before tapping the level-2 row, so they can tap too early and pass or fail by chance. They should wait until the row is actually on screen. The web face-check case is also covered twice.

The international level-2 test and the Chinese face-check test in KycHomeTest wait with KycTestSupport.await until R.id.leve2_layout reports isEnabled, then call performClick and read the next started activity. A view is enabled by default, so that wait probably succeeds at once and does not prove the home has loaded the level-1 state. The row's visibility is more likely what tracks readiness, though I still need to check how OkexKycHomeActivity sets it up. I'll wait on isShown, which requires the view and all its ancestors to be visible and attached. The click and the assertions on the started activity (OkexKycLevel2OtherActivity, and the face-check screen) stay as they are.

KycGateTest has its own China level-two test. It waits on the leve1_status text instead and expects WebActivity with a url ending in "/pages/kyc-face". KycHomeTest already covers that route from the home, so I'll drop the duplicate along with its now-unused imports (TextView, OkexKycHomeActivity, WebActivity, assertTrue). That leaves one place that defines the face-check flow and the readiness condition.